The Weibo login screen, like the QQ login, agreement, terms and many API calls, loads a fixed, hard-coded server address. There is no way to point the app at a different backend for testing or deployment. All such URLs should resolve through one shared place.

Today WeiBoctivity builds its WebView, enables JavaScript and loads a literal Weibo login URL. It has a separate shouldOverrideUrlLoading handler for the redirect. Because the address is a string literal, the only way to change which server the login page comes from is to edit this file, and the same literal pattern repeats in the QQ login, the feedback, homepage and find-people models, and the agreement and terms web views. I am wrapping each literal in a call to ServerSetting.address rather than adding a base-URL constant per file, so that the mapping lives in one class and callers keep the full path they already know.

The StringUtil import also moves from the util package to libs, matching the relocation elsewhere. The redirect handling in shouldOverrideUrlLoading probably compares against the original host, so I still need to check that it keeps working when address returns something else. A test should check that the Weibo WebView loads whatever address maps the login path to.